Several Robolectric flow tests (GIF render, video render, mixed, images, GIF flow) each repeat the same long sequence for putting one caption on a caption editor: wait for the frame, press add caption, type text, wait for the panel to pick it up, then draw the screen once so the caption's text gets laid out. These copies are drifting apart in timeouts and details. I want one shared way to do this so the tests stay consistent and short.

In this GIF render test, after building the GifCaptionActivity, the test grabs the CaptionPanel and waits until getBitmapDimensions reports a positive width. It then sleeps 400 ms, idles the main looper, clicks buttonAddCaption, focuses editCaption, types "MEME", and waits until the panel holds exactly one caption with that text. Finally it measures, lays out and draws the decor view at 1080 by 1920 into a throwaway bitmap, because the panel only lays caption text out while drawing. Other tests repeat this almost line for line. Some pass a 15000 ms timeout and others rely on waitFor's default. Some idle through a waitFor(() -> true, 0) trick, and one uses a local layout helper. GifFlowTest never draws at all.

I plan to move the sequence into AppRunner as a static helper that takes the editor Activity and the caption text, with the 15000 ms waits. Each test then calls it with its own text. A shared helper fits better than a base test class, because the tests already lean on AppRunner's static utilities. Here the Bitmap, Canvas, View and EditText imports become unused and should go. Tests that used the shorter default wait now get the longer timeout, which should only make them more patient. The existing assertions after pressing buttonNext, on the started render intent, remain the check that the caption survived.